The salesman visit analysis screen misbehaves in several ways. When a second analysis screen opens on top of the first, the first one later loads and shows data for the wrong person. A failed "load more" silently skips a page on retry. The "no more data" footer does not always appear. In classify mode, the customer-type filter can be wiped by a later page. After closing a visit's detail screen, the like and comment counts can be written onto the wrong row, or the screen can crash. Each screen should stay consistent with its own data.

The query fields here, analyzeId among them, are static, so every instance of this view model shares one value. init overwrites analyzeId each time a screen opens. If a user opens one analysis screen and then another for a different person, the first screen's later refreshes and load-mores run with the second person's id. The adapter's header binding also reads the static analyzeId when it calls VisitAnalysisHeaderUtils.handleHeader. Making the field non-static would mean touching every subclass that builds requests from it, and the adapter reads the other static fields as well. So I want a smaller fix: keep a per-instance mAnalyzeId, captured in init right after analyzeId is decided, and write it back into the static field at the top of fetchHeader and fetchList before the subclass builds its request. The header binding should read mViewModel.mAnalyzeId directly, so it no longer depends on which screen last wrote the static field.

Paging is the second problem. pageInex is probably advanced before a load-more request goes out. None of the failure paths undo that: not the unsuccessful responseBasePage branch during load-more, not the unsuccessful responseBaseResult branch, and not handleError. The next attempt then asks for the page after the one that failed. I'll decrement pageInex in each of those paths, but only when the call was not a refresh, since a refresh resets the page to 1 anyway. I need to check that no path decrements twice for one failure. The two response checks and handleError look like separate routes, but that still needs a look.

When the last page arrives, the bottom row is appended to mList. Appending to the list alone probably doesn't notify the adapter, or mList may not be the adapter's data after a replace, so the footer doesn't show. Adding it through mAdapter.addData makes the adapter insert and display it.

In classify mode, the filter options in mPpwAdapter are cleared and refilled on every successful page. If a later page comes back with an empty or missing custTypeList, the options vanish. I'll only replace them when ObjectUtils.isNotEmpty holds for the new list. That still allows updates when the server sends real options, and it keeps the old ones otherwise.

The detail-close event uses event.position to index straight into mAdapter.getData(). If the list was refreshed or shortened while the detail screen was open, that index can be out of range, or it can point to a different visit, and the smile and comment values get copied onto the wrong bean. I'll bounds-check the position. I'll also record the visitId in a new mDetailVisitId whenever a detail screen is opened, from both the tv_comment child click and the TYPE_LIST item click, and only apply the update when the row at that position has the same visitId, compared with TextUtils.equals. When the ids don't match, the update is simply skipped instead of searching for the row. That is acceptable here, because the next refresh corrects the counts.

Tests should check several things. Two instances with different ids each request with their own id after interleaved init calls. A failed load-more retries the same page number. The bottom row appears in the adapter when isCanGoNext is false. An empty custTypeList leaves the filter options unchanged. A close event with a stale or out-of-range position, or a mismatched visitId, leaves the list untouched.